The generated binding classes, SettingsBinding among them, take their data-binding component as the unclear type f4.b_2. Callers can't pass the standard androidx.databinding.DataBindingComponent. Accept the standard component type everywhere, so these bindings line up with the rest of the data-binding API and stay readable.

SettingsBinding has a public two-argument constructor and a private three-argument one. Both declare their first parameter as f4.b_2. The public one passes it to f4.d_2.v with a count of 9 and idToView to build the bindings array. The private one hands it to the ToggleRowBinding super constructor along with the cast views. Nothing about the component's role is specific to b_2. It is just the data-binding component, so I declare it as androidx.databinding.DataBindingComponent instead. I use the fully qualified name here, as in TitleValueBinding, PowerEfficiencyBinding and RecommendationsBinding, rather than adding an import.

The view indices, the count of 9 and the casts stay as they are. Only the parameter type changes. This only compiles if ToggleRowBinding's constructor and d_2.v also accept DataBindingComponent. That probably happens in the other files changing alongside, but it still needs a check. The sibling *BindingImpl classes get the same swap, with an import. A test should confirm that inflating SettingsBinding with a null or real DataBindingComponent still maps every view to the right field.